Running the dynamic emoji sync more than once for the same emoji stores that emoji twice in the user's saved emoji configuration. The stored list should hold each emoji id only once, however often the sync runs, so that duplicates do not build up over time.

In DynamicEmojiSyncTask, the sync loads the previously stored list (or starts a new ArrayList when it is empty). It then calls addAll with the freshly fetched dynamicEmojis and writes the result back through PreferenceStore under a key built from "common_KEY_EMOJI_CONFIG_DATA" and the user id. Nothing compares ids, so every repeated sync appends the same entries again. I add each new RensaVioEmojiServerData only if no entry already in oldList has the same getId(). I compare with Objects.equals so that a null id does not throw. I use a plain nested loop rather than a set of ids, because the lists are probably small, and the loop keeps the existing order with old entries first.

Two edge cases matter. First, because each check runs against oldList as it grows, duplicates within a single fetched batch also collapse to one. Second, an entry that already exists keeps its old data rather than being replaced. Two null ids count as equal. A test should run the sync twice with the same emoji and check that the stored list holds one entry. It should also check that new ids are still appended after the old ones.